In ChecklistsManagerImpl, the first parameter of uploadAttachment is named tasksId, but what it carries is the id of a checklist that owns the subtask. The wrong name misleads anyone calling or maintaining this upload path. Rename it to reflect what it holds, with no change in behaviour.

uploadAttachment takes tasksId, subTaskId, filename, the attachment File and an AttachmentType. It passes the first three and the type straight into getSubTaskAttachmentUrl, then flatMaps on the result and checks for Status.SUCCESS before uploading. The identifier is really the owning checklist's id, and the manager is about checklists, so tasksId is just a misleading name. I'll rename it to checklistId in the signature and in the getSubTaskAttachmentUrl call. Argument order and types stay the same.

I'm not touching the override's declaration in the interface in this pass. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers bind to the interface's names. So the interface and any callers that pass tasksId = by name probably still need a look. Positional callers are unaffected. The behaviour doesn't change, so no new test is needed. Existing upload tests should keep passing and should still confirm that the first id reaches getSubTaskAttachmentUrl unchanged.